Bindings (FormModelRef) expose their document through accessors just called "owner". That name is ambiguous next to groups, controllers and other owners in the binder. The binding API is being renamed, so the binder has to use the new names and behave exactly as before.

In BinderImpl, removeGroup gets a binding's document through getOwner and uses it as the key into documentStates to find the DocumentController. The add path, when no document is passed in, falls back to getDoc() and then calls setOwner on the source before looking up the controller. The binding type's accessors are being renamed to getOwnerDocument and setTarget. These two call sites have to follow, or the class will not compile. No logic changes here. Both calls keep their place, so the existing comments still hold: currentItem is still cleared before the controller is asked, and the document is still assigned before the name check.

The getter and setter now have different names. That is unclear, so I need to confirm that setTarget writes the same field getOwnerDocument reads. If it does not, removeGroup would look up the wrong document, or null, in documentStates. Other callers of the old accessors across the project probably need the same rename. A test should add a binding with a null document and check that getOwnerDocument returns getDoc(). It should also check that removeGroup on that binding still reaches the matching controller.